The bank card number field is supposed to show digits grouped by four with spaces, but the spaces never appear: typed or pasted numbers stay as one run of digits. The field should display the grouped form while still accepting digits only.

The TextWatcher in BankCardNumEditText sets a formatting guard, builds the grouped string with format(), and calls s.replace when it differs from the current text. The Editable carries the filters of the field's input setup, and probably a number key listener sits among them because the field takes numeric input. That filter strips characters that are not digits, so the spaces that format() inserts are dropped in the replace. The text ends up as plain digits again and the grouping never shows.

I could change the input type or key listener to allow spaces, but then users could type spaces or other characters themselves, which I don't want. Instead I take the Editable's current filters, clear them just for the programmatic replace, and put them back right after, so user input is still limited to digits. The formatting guard already blocks re-entry. A test should type a long number and check the text is grouped by four with spaces.